When the device can't provide a Firebase instance id (for example, no Play services), the intro screen never moves on: a user with saved auto-login credentials is stuck on the splash screen. Startup should still log them in, falling back to the push token saved last time.

Right now setInfo waits 500 ms through a Handler, then asks FirebaseInstanceId for the instance id. Only the success listener is attached. It stores the token as "regid" in the "push" preferences and calls login(). If the task fails, nothing calls login(), so the intro activity hangs. That is a real failure on devices without Play services. I add a failure listener, also scoped to the activity. It reads the last saved "regid" from the "push" preferences, defaulting to "", puts that into _pushNewToken, and calls login(). I don't write anything back, because the saved value is already there. Blocking login or retrying forever seems worse than sending a stale or empty token.

The comment above the call needs updating to describe the failure path. For a test, I shadow FirebaseInstanceId.getInstanceId so it returns a failed task (an IOException). I seed a saved regid and auto-login credentials, then assert that startup still reaches the post-login activity with the expected LoginUser.